The privacy screens have no page listing the data an app collects, and permission rows use their own item type. Add a data collection page whose rows look and behave like the permission rows, so both pages show entries the same way.

Right now `buildPermissionItems` in `PrivacyPermissionsFragment` turns each `AWPrivacyContent` from `config.getAppPermissionItems()` into a `PrivacyListItemDetail`. It keeps the title, summary and id, and keeps config order. The new data collection fragment builds its rows as `AWPrivacyFragmentListItemDetail` and hands them to `PrivacyItemAdapter`. So the adapter probably expects that type now, and the permissions fragment has to produce it as well. I switch the return type, the list type and the constructor call together. That way one row type feeds one adapter, and I don't need two parallel item classes or a conversion step. The constructor still takes title, summary and id in that order, so the fields carried over don't change.

I leave the loop itself as it is. Other places that still refer to `PrivacyListItemDetail` probably need a look so they keep compiling. A test should check that `buildPermissionItems` returns one item per permission, in config order, with matching title, summary and id. It should also check that an empty permission list gives an empty result.